The filter screen's setup routine no longer matches the rest of the filter code. It reads views under names the filter binding does not have, such as previewImage, brightnessSeekBar, panelLayout and the brightness, contrast and reset buttons. It also relies on helper calls whose purpose is unclear, for null checks, streams, observers and coroutine launches. The progress consumers it feeds already take plain integers. The setup should wire the same behaviour against the current binding, the standard RxJava, coroutine and LiveData APIs, and the activity's current field names, so the screen builds and the wiring can be read and maintained.

Today `run()` takes the activity's binding and measures the preview's width and height. It starts a preview bitmap coroutine at that size and calls `initSeekBars()`. It then works out the neutral progress as half the seek bar max, tags the panel with `defaultFilterMode`, sets the contrast button's alpha from `contrastStep`, and wires the reset and toggle buttons. It builds two progress streams whose subscriptions go into the activity's `disposable`, launches the UI-events coroutine, and registers three LiveData observers. Many steps go through unclear wrappers: `s_2.f`/`s_2.j` null checks before each binding read, `c_2` with `.c/.f/.b` chains, `ue.a_2` observers, `i_2.i(..., 3)` launches, and `.f(owner, observer)` on LiveData. The binding fields it reads do not exist on `FilterBinding`, which now exposes `imageView`, `contrastBar`, `brightnessBar`, `seekBarContainer`, `seekBarUpButton`, `seekBarDownButton` and `seekbarResetButton`.

The consumers decide the field mapping for me. `BrightnessProgressConsumer` now reads `contrastBar` and calls `setContrast`. So the bar whose middle gives the neutral value `i` is `contrastBar`, and I take the max from there. `ContrastProgressConsumer` reads `brightnessBar` and adds `brightnessMin`. The panel becomes `seekBarContainer`. The button that got the `contrastStep` alpha becomes `seekBarUpButton`, the other toggle becomes `seekBarDownButton`, and reset becomes `seekbarResetButton`. One `BottomPanelToggle` still serves both toggle buttons. To make the pairing obvious I name the stream feeding the contrast factor `contrastStream` and the other `brightnessStream`, even though the consumer class names are the other way round.

For the streams I use `Observable.create` on the existing `BindingEmitter` and `ViewEmitter`. I apply `debounce(delay, TimeUnit.MILLISECONDS)` with `observeOn(AndroidSchedulers.mainThread())` and subscribe the consumers directly, since they are now `Consumer<Integer>`. The old chain built a `TimeUnit.MILLISECONDS` it never visibly passed, and what `.c`, `.f` and `.b(..., 10)` did exactly is unclear. I read them as a delay stage plus main-thread delivery. Debounce is what a slider preview wants, because it keeps only the last value once the user pauses. The delay field is now `filterPreviewSize`, which still needs a look on the activity. The returned `Disposable`s go into `disposable.add`, so their lifetime stays tied to the activity and not to this runnable.

Both coroutines go through `BuildersKt.launch`. The preview job uses `ViewModelKt.getViewModelScope(viewModel)` and the UI events use `LifecycleOwnerKt.getLifecycleScope(activity)`, each with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, matching the old null context and default flags. The lambdas call `PreviewBitmapCoroutineKt.PreviewBitmapCoroutine` and `InitUiEventsCoroutineKt.InitUiEventsCoroutine` with the continuation. I still need to check that those top-level suspend functions exist with those signatures, because calling them from Java depends on it. The observers switch to `observe`, using `bitmapData` and the `getProgressLiveData()` and `getBrightnessLiveData()` accessors on the view model I already hold.

On edge cases, I drop the repeated null checks and read `binding` once. That assumes the activity has assigned it before posting this runnable, which I should confirm. Width and height are still read at run time, so if this runs before layout both are 0 and the preview job gets a zero size. The existing comment already warns about this, and posting after layout stays the caller's job. `initSeekBars()` must still run before `getMax()` is read and before the streams subscribe, so the order stays as it is.

A test should check that the preview job receives the measured width and height, and that `i` equals half of `contrastBar`'s max. It should check that `seekBarContainer`'s tag is `defaultFilterMode` and that `seekBarUpButton`'s alpha is `contrastStep`. Both toggles should share one listener. Exactly two disposables should be added to the activity's composite. Rapid progress changes within `filterPreviewSize` milliseconds should reach each consumer once, with the last value, on the main thread.